In FaChangeCmd, the line that builds the asset-book lookup key for "accumdepre" casts each getPkValue() result to Object before passing it to String.valueOf. Those casts add noise without changing what the line does. They should go, and the key's "orgId_depreuseId" form must stay exactly as it is.

The accumdepre branch builds assetBookKey by concatenating the org primary key, an underscore, and the depreuse primary key. Each getPkValue() result is wrapped in an explicit cast to Object before it goes to String.valueOf. The cast probably adds nothing, because getPkValue() likely already returns Object, so String.valueOf(Object) is chosen either way. It only clutters a line whose format matters: the comment warns that the key must match the one built in getAssetBookSourceMap, or no book is found and accumdepre is copied unchanged. I still need to confirm that return type. If it returned char[], dropping the cast would pick a different String.valueOf overload.

I'm removing the casts and keeping the concat chain and the DynamicObject casts on fCard.get, since those are needed. Matching cleanups of redundant casts elsewhere, such as getDynamicObject and getInt, go in the same pass. A test should check that the key for a card with known org and depreuse ids still finds the book in assetBookSourceMap.